This screen's imports don't resolve. The event-bus subscribe annotation and the view-binding type are imported from short packages (`eventbus`, `viewbinding`) that the real libraries don't provide. The file should point at the real GreenRobot EventBus and AndroidX ViewBinding types so it compiles and its event handlers are actually registered.

Right now the file imports `Subscribe` from `eventbus` and `ViewBinding` from `viewbinding`. Those packages aren't where these types live. GreenRobot's annotation is `org.greenrobot.eventbus.Subscribe`, and the binding interface is `androidx.viewbinding.ViewBinding`. Sibling activities carry the same mismatch in other spellings: `eventbus.Subscriber`, `bindingcore.LayoutBinding`, and the opaque `j6.l_2` and `k0.a_2`, which are used where the subscribe annotation and the binding return type go. Several of them already import `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath.

The minimal fix is to swap the import paths instead of adding aliases or wrapper types. Then the existing `@Subscribe` usages and any `ViewBinding` return types stay as written here. I'll also drop the stray blank line in the import block. The other activities need the same correction so `BaseActivity.getViewBinding` overrides still match, and that base signature still needs a look. To verify, the project should compile, and a posted event should reach this screen's subscriber methods.